On the affiliate and rebate screens, if I tap the collect control on the first page and switch to other tabs before the server has answered, the abandoned pages still report their failures when the server refuses the request or cannot be reached. The user gets error messages for pages they already left, and a page that is no longer attached may not even have an activity to show them in. Only the page still on screen should say that something failed. Pages that were left should stay quiet, and their loading state should still end.

Today the callbacks in pages like MyAffiliateFragment turn loading off and then go straight to ErrorReporter.getInstance().showFailure. They take the message from getContext() and pass requireActivity(). None of that checks whether the fragment is still attached. A page that was replaced by a tab switch while its request was in flight therefore still tries to report when the answer or the failure finally comes. At best that shows a stale message over the current page. At worst requireActivity() throws on a detached fragment. The fix in the pages is a return when isAdded() is false. It goes after setLoading(Boolean.FALSE), so loading still ends on every path, and before anything that needs a context or activity.

My part here is the test that pins this down, and I want one routine that both the affiliate and rebate screens can run. I make it a public static method on AffiliateTest, and RebateTest calls it with its own paths and strings. The two screens differ in three ways. The first page has a different collect control, so the routine takes a Function from the page Fragment to the View to click. Each screen calls a different set of API paths. Each has its own strings for a refused call and a failed call. Everything else is shared: the tab RecyclerView topMenuLV, MemberRun.page, MemberRun.message, and the BackendServer state with its held and failures maps.

The routine runs two rounds, one where the server refuses with 500 and one where it has been stopped. Each round begins by clicking tab 0, idling the main looper and settling, so the first page is current again. It then holds every path on a fresh CountDownLatch and clicks the collect control. Next it clicks through every tab, idling after each, so each page starts its request and is left before the answer. Only then does it release the answers. In the refused round it puts 500 into failures for every path and counts the latch down. In the gone round it stops the server.

After settling, the message shown must start with the screen's string for that outcome. The refused round expects the server-error string and the gone round expects the failure string. On the affiliate screen those are the guideline strings, which probably belong to the last tab. I also need cleanup between rounds: dismiss the message and clear failures, so the second round does not inherit the 500s.

The stop in the second round has to be last, since nothing can run after it. That is why the refused round comes first. The smaller announcement and bonus tests follow the same idea for dialogs closed before their list arrives, and there they assert that no message appears at all.